In the editor, touch handling passes different coordinates to alignMotionView depending on the branch, so alignment can be inconsistent between modes. Pausing playback with the play button leaves clickCount unchanged, so counting carries over. Align every branch from the raw touch position and reset clickCount on pause.

In the touch handling switch, case 2 aligns the motion view from touchX and touchY, while cases 3 and 6 align it from x and y. These are probably not the same values as the event's own position, so the motion view can be aligned from a stale or transformed point that differs by branch. I will have all three call alignMotionView with event.getX() and event.getY(), which are always the current raw touch position. I am deliberately leaving motionView.moveTo(x, y) in case 2 as it is, since moving is a separate step from alignment. I still need to check whether the other branches use the same coordinate space and whether touchX and touchY are read anywhere else.

In the play button handler, the pause path sets the play icon and returns without changing clickCount. I will set clickCount to 0 right before that return. The start screen now tests clickCount with >= rather than ==, so any leftover count must not build up. A test should pin down that clickCount is 0 after a pause, and that in each of the three modes alignment follows the actual touch point.